The personal-info settings screen no longer compiles against the user card binding. The screen refers to its views by role, such as `ivAvatar`, `flGenderRow`, `flAgeRow`, `flCityRow` and `flStatureRow`. The binding still exposes generic names like `frameTop`, `frameLeft`, `relativeLayout` and `textTitle`, and types its nested items as `UserItemBinding`.

The binding should expose each view under the name the layout and the screen use for it, with the correct view type. Its nested rows should use the base item binding type, so the avatar, hint text and each profile row can be reached by a clear name.

Today `UserCardBinding` is an abstract binding that declares one public final field per view, and its constructor takes every view positionally. Fourteen of the fields have placeholder names: `frameTop`, `frameBottom`, `frameLeft` through `frameExtra`, `relativeLayout` and `textTitle`. The avatar-related names are also tangled. `avatarView` is the `AvatarDecorateView`, while `imageBadge` is a plain `ImageView` further down. The eleven nested items are typed `UserItemBinding`. The settings activity now reads `binding.ivAvatar` to load the avatar image and `binding.flGenderRow`, `flAgeRow`, `flCityRow` and `flStatureRow` to fill profile rows, so none of those references resolve.

The class comment says each view in the layout needs a matching field and constructor parameter. The real fix is therefore to give each field the name of the view id it stands for. I could instead point the activity at `frameBottom`, `frameLeft` and so on. That would keep the mismatch, though, and leave readers guessing which frame is the gender row.

The mapping follows the row order the screen implies. The first `FrameLayout` becomes `nickRow`, then gender, age, city, stature, hometown and monthly profit. The `RelativeLayout` becomes `avatarView`. After that come work, marriage, children, house and car. `textTitle` becomes `photoHint`, and the later `ImageView` becomes `ivAvatar`. The leading `AvatarDecorateView` takes the name `imageBadge`. The nested items keep their `itemOne`…`itemEleven` names but change type to `UserItemBaseBinding`, both on the fields and in the constructor signature.

The risky part is that the constructor is positional, and many neighbouring parameters share a type. I keep every position's type exactly where it was, apart from the nested items, and otherwise only rename. That way a concrete subclass passing views in the same order, with base-typed nested items, still compiles, and the only question is whether the views land under the right names. Two names move between types. `avatarView` goes from `AvatarDecorateView` to `RelativeLayout`, and `imageBadge` goes from `ImageView` to `AvatarDecorateView`. Any code that still reads either name with the old type will either fail to compile or, worse, compile and touch a different view. I need to search every use of `avatarView`, `imageBadge` and `textTitle` on this binding before trusting the rename. The order of the field assignments inside the constructor does not matter, but every field still has to be assigned once.

Other code has to follow. The concrete implementation that calls this constructor probably needs its nested-item arguments to be `UserItemBaseBinding` instances, and its argument order checked against the new names. The layout's ids should match these names, so the concrete implementation needs checking against it. The `UserItemBaseBinding` type must exist and be imported where this class lives. Callers of the old `frame*` names, if any remain outside the settings screen, will break and need updating. The activity itself is already moving to `binding.` and `GlideImageEngine`, so it should build once these names exist.

A test should inflate the card layout and assert the following. `ivAvatar` is an `ImageView` and is the view the avatar URL loads into. `imageBadge` is the `AvatarDecorateView`. `avatarView` is the `RelativeLayout`. Each `fl…Row` field refers to the frame whose row label matches, for example gender under `flGenderRow` and age under `flAgeRow`. The test should also check that each nested item is a `UserItemBaseBinding` with its own root. A swapped positional argument would still compile, so only such identity checks catch it.